The Modbus frame classes report their outcomes as bare integers. These are 258 for a wrong slave address, 259 for a wrong function code, 260 for a CRC error, 261 for a wrong data length, 262 for a wrong data ID, 263 and 264 for send and receive failures, and 0 for success. The same numbers are copied into every frame type, including the common-data reader, the FC03 and FC16 frames and the energy reader. Nobody can tell what a code means without already knowing the table, and the copies can drift apart. The frames should report the same codes as today, but under names that say what each code means.

Today the common-data read frame's response parser checks several things in turn. On an exception reply (function 0x90) it checks the CRC over the first three bytes, then the slave address 0xFE, then the function byte. On a normal reply it first rejects any byte count other than 128 or 64. Once the full frame is in, it checks the CRC, the address, function 0x03 and the length echo. Each failure calls setFailure with a bare number. A good read calls setSuccess(0), and setCommError maps type 0 to 263 and any other type to 264. FC03ModbusFrame, FC16ModbusFrame and EnergyDataReadModbusFrame repeat the same numbers for the same checks. So the problem is readability and consistency rather than a behaviour fault.

I want a named constant for each code, defined once where every frame can see it. These are FAILURE_MODBUS_SLAVE_ID_MISMATCH, FAILURE_FUN_MISMATCH, FAILURE_CRC_MISMATCH, FAILURE_DATALEN_MISMATCH, FAILURE_MODBUS_DATA_ID_MISMATCH, FAILURE_SEND_FAILED, FAILURE_RECV_FAILED and ERROR_SUCCESS. Each frame then uses the name instead of the number. I could give each subclass its own private constants, but that keeps the duplication I am trying to remove. The names go where ModbusFrame or its shared base can reach them, and I still need to check exactly where setFailure and setSuccess are declared. The values have to stay exactly the same, 258 through 264 and 0, because callers and logs probably compare against the raw numbers.

One thing must not change. In the exception branch, setSuccess(recvBuf[2] & 0xff) passes the device's own exception code straight through. That is a device value, not one of our codes, so it stays as it is and gets no name. The early length rejection and its return value of 2 also stay unchanged. The same goes for the order of the checks and the outputErrMsg calls.

The same substitution has to be made in FC03, FC16, the energy reader and any other ModbusFrame subclass that uses these numbers. I should search the project for stray literals such as 258 or 264 in callers as well. A test should pin each constant to its numeric value. It should also feed each frame a bad CRC, a wrong address, a wrong function code and a wrong length, and check that the failure codes match what was reported before the renaming.